The archive, buffer and setup members this loading and friend/ignore code calls are being renamed across the project so that each name matches what the member does. Today this class still calls them by their old names: the name-keyed file lookups, the length-checked string write in the rank, friend and ignore packets, the model/config archive pairing call, and the config archive field on the bounds helper. Once the renames land, this class no longer compiles. It needs to follow the new names, and the bytes it sends and the load steps it runs must stay exactly as they are.

This class does two unrelated jobs. Its long load state machine hands the config and model archives to the definition classes, reads the "huffman" file from the binary archive to build `HuffmanHolder.codec`, and, when `hasFile` reports it, reads an int from "version.dat" in the versioned archive. It also builds the small social packets. `setRank`, `friendRemoved`, `ignoreRemoved`, `deleteFriend` and `deleteIgnore` each write a leading length byte from `CollisionMap2.stringLengthPlusOne` (plus one more for `setRank`), then the name, then for `setRank` a value, and send the result.

The rename is happening around this class, not because of it. On `Archive`, the name-keyed `takeFile(name, "", guard)` becomes `getFileData`. `FileGroup` is moving the same way, with its id-keyed `getFile` becoming `getFileData`, `takeFile` becoming `getFile`, and `getGroupFileCount` becoming `getFileCount`. The buffer's `writeString` becomes `putStringChecked2`, matching `ModelLoader` and `TextStrings`, which build the add-friend and add-ignore packets the same way. `ModelDefinitions.setArchives` gives way to `ClientHelper2.setPair`, and `BoundsBox.configArchive` becomes `BoundsBox.sink`. Every old name this class uses has to be updated, or the build breaks.

I'm doing this as a straight rename at each call site. I'm not wrapping the old names or keeping them as deprecated aliases. An alias would leave two spellings for the same call. That is exactly the confusion the rename is meant to remove, and with `getFile` changing meaning between the two signatures, an alias would make it worse. Every argument stays as it is, including the int and byte guard values such as 2027512969 and (byte) 5, and the "+ 1" on the `setRank` length byte. The receiver expects those bytes, so a rename must not touch them. I expect the bodies behind the new names to be the old bodies. I still need to check that `ClientHelper2.setPair` really does what `ModelDefinitions.setArchives` did with the configs and models archives. The lines right after it still set `FileStore.archive` and `ArchiveKeys.modelArchive`, and those must keep working.

The one overload to watch is `getFileData`. Here it takes (name, "", guard), while in `FileGroup` it takes (group, id, guard). If an (int, int, int) and a (String, String, int) overload both exist, Java picks the right one by type, but I'll confirm there isn't a loose overload that a string argument could fall into. The same goes for `getFile`, which now means the group/id read taking a byte guard. None of the call sites here should resolve to it by mistake. For `BoundsBox.sink`, I'll search the project for every other reader and writer of the old field, so nothing still refers to `configArchive`.

Beyond this class, the other remaining callers of `takeFile`, `writeString`, `setArchives` and `configArchive` need the same treatment. `ModelLoader`, `TextStrings` and `FileGroup` are already being updated. A project-wide compile is the quickest way to find any that are left. Where a new name is also a new holder, like `HuffmanHolder`, this class's use of `HuffmanHolder.codec` stays the same.

A test should pin down behaviour, not names. Each of the social packets should come out byte for byte the same as before for a given name and value, including the length byte and the extra byte in the rank packet. The load sequence should still build a working Huffman codec from the "huffman" file and read the version int when "version.dat" exists. A compile of the whole project, with no remaining references to the old member names, is the other half of the check.